PopularProgram breaks the equals/hashCode contract. equals treats two instances as the same when id, image, tipText and rank match, but hashCode is computed from every field. Two programs that differ only in something like description, duration or broadcastsAt therefore compare equal yet usually hash differently. HashSets and HashMap keys can then hold what should be a single entry twice, and lookups can fail. I want hashCode to agree with equals, so that equal programs always produce the same hash and hashed collections treat them as one item.

Today equals compares only id, image, tipText and rank. hashCode folds in every field in declaration order: mid, episodeTitle, programTitle, description, imageId, duration, broadcastsAt, broadcasters, advisories, ageRating, serie, external and the rest. Each step multiplies the running value by 31 and adds the next field's hash, using the com.google.common.base.a helpers for some fields. Because hashCode reads more fields than equals, equal objects can give different hashes. That breaks the contract and makes hashed collections unreliable. The existing comment on equals already records this mismatch.

I could fix it from either side, by widening equals to every field or by narrowing hashCode. I am narrowing hashCode to the same four fields equals uses. Widening equals would change which programs count as the same item, and code that depends on the current identity might notice. Narrowing only makes hashing less selective, which is always allowed. I keep the same 31-multiplier style: start from id's hash times 31, add image's hash, add tipText with null mapped to 0, and finish on rank's hash with no trailing multiply. id, image and rank are dereferenced directly, as the old code already did, and probably rely on constructor null checks. tipText is nullable, so it keeps its null guard. equals itself stays as it is apart from its comment, which should now say that hashCode looks at the same fields.

The hash values change, so anything that persisted or compared raw hash codes would need a look, though that is probably nothing. A test should build two instances with identical id, image, tipText and rank but different description, duration and other fields. It should assert that they are equal, that their hash codes match, and that a HashSet keeps only one of them. It should also cover a null tipText.